The item detail screen has no way to show a one-time toast, such as a hint or the result of an action, without it appearing again when the screen recomposes. It also needs a consume-once message. The last-toast setting's fallback value has to match the settings defaults now in use.

Right now ItemDetailViewModel exposes itemStateFlow, itemDetail and the temporary original-content override. Nothing in it carries a transient message that the UI can show once and then drop. I want a MutableStateFlow that starts at null. Actions or hints put a message into it, and the screen sets it back to null after showing the toast. That makes the flow itself record whether the message has been shown. I prefer a plain nullable state over a one-shot channel because it matches the StateFlow pattern already used in this class and survives collection restarts under whileSubscribed. The edge case is a second message arriving before the first is cleared. The newer value wins, which seems fine for a toast.

Separately, the stateIn call over settingsRepository.lastToastFlow falls back to SettingDefaults.DEFAULT. That probably no longer lines up with the flow's element type, so it should use DEFAULT_OPTION. The composable still needs a look so it collects message and clears it. A test should check that message starts null, holds a value once posted, and goes back to null after it is consumed.